The data library's shared logger is being renamed from `dataLogger` to `logger` in the `com.salesforce.fieldservice.libs.common.data` package. The flow LDS parsing code still refers to the old name, so it will no longer compile once the rename lands. It needs to use the new name and keep logging exactly the same warnings when SObject output blobs are malformed or incomplete.

Right now `parseSObjectRecord` imports `dataLogger` from the common data package and logs three warnings through it. One is for a `SerializationException` while decoding the JSON list. One is for a first object with no `Id`, which yields a null `RecordValue`. The last is for a blank or null `objectType`, where the record is still built from `ObjectType.fromApiName(objectType ?: "")`. The package-level logger is now exposed as `logger`, and the old symbol probably goes away, so this file has to follow. I could alias the import the way the GIS repository does (`logger as dataLogger`) and leave the call sites alone. That file has many uses and keeps the churn low. Here there are only three call sites, so I'll import `logger` directly and rename them. That keeps the file consistent with the new name and doesn't carry a stale alias forward.

The behaviour should stay the same. Each warning keeps its message text and format arguments, and parsing, null-record returns and type resolution don't change. I still need to check that nothing in this file or package declares a local `logger` that would shadow the import. Other callers of `dataLogger` probably need the same update. No new test logic is needed. The existing parser tests for bad JSON, a missing Id and a missing objectType should still pass.